The game search repository no longer compiles. Its SupportGame construction uses parameter names that the model does not declare, and the build now rejects reading the label through PackageInfo.applicationInfo as if it were non-null. Search results for installed supported games must build again.

Right now the search path checks for a launch intent and then calls getPackageInfo for filteredStoreList.packageNm. It reads the label from packageInfo.applicationInfo and works out the store name from the installer. The installer lookup switches API at Android 11, and a null installer becomes the text "null". It then passes appName, storeName and packageName into SupportGame. SupportGame's constructor takes gameName, installer and packageNm, the same names MainRepository uses, so those named arguments fail to compile. The applicationInfo property is also probably typed nullable under the current SDK stubs.

I'll rename the arguments to match, keeping the positional null for the icon and couponCnt as is. For applicationInfo I'll use !! instead of a safe call with a fallback label. The launch-intent check above means the package is installed, so a null here is unexpected, and failing loudly beats quietly showing a blank name. A test should check that gameName holds the loaded label, packageNm holds the package name, and installer holds the literal "null" when no installer is recorded.